The forum comment and doubt screens need more from a post than our post model gives them. Today a post can't carry its title, score, the author's title or moderator badge, who it replies to, or whether it was deleted. It also can't represent a comment the user has just written that the server hasn't confirmed yet, including its picked image. Screens need simple like, flag, report and "is this mine" answers for the current user. All of this must survive the post being passed between screens or restored, so comments don't lose their state or the user's draft image.

Right now PostData holds the server's view of a post: id, raw, name, username, createdAt, the acceptedAnswer flag, attachments, linkSummaries, the likedByUsers and flagedByUsers lists, plus bookmarked, pinned and depth. It parcels those in a fixed order, ending with depth. The comment and doubt screens, and the TopicData accessors growing alongside, ask posts questions in their own vocabulary: a post id, its text, a display name, a timestamp, a best-answer mark, and whether the current user likes it. Much of that already exists under other names, and the rest isn't stored at all.

For the server fields the screens read, I add title, score, user_title, moderator, reply_to_user and deleted with @SerializedName, so Gson fills them from the same responses. For local state I add plain fields: yours, pending and posting for a comment made on this device, a reportCount, and localImagePath for the picked image. The Bitmap itself is transient. It must not go into Gson output, and a bitmap is not something I want in a Parcel. The path is parceled instead, so a restored post can reload its image from the file.

Where a concept already exists, I map onto the existing field rather than add a second copy that could drift. getPostId returns id, getText returns raw, getDisplayName and getUserName return name and username, and getTimestamp and setTimestamp use createdAt. isBestAnswer and setBestAnswer use acceptedAnswer. getLikeState and isLiked delegate to isLikedByMe. setLikeState edits likedByUsers with MainApp's user id, creates the list if it is null, and does nothing when the state already matches, so the same id is never added twice. Flagging works the same way: setFlagged(true) goes through addFlaggedByUser only when the post isn't already flagged by the user. Unflagging removes the id only when flagedByUsers exists. The reported and markReported aliases all route to this one path. getImagePath and getLocalImagePath are two names for the same field. isYours is true if the local flag is set or if userId equals the current user's id, so server posts by the user count as well. getImageUrl returns the first link's URL only when isImage says so, and null otherwise.

For a post written here, a constructor that takes a single author name is convenient. It delegates to the existing eight-argument constructor, passing the username as both name and username and putting userId last, which is where that constructor expects it.

The Parcel work carries the most risk. The constructor that reads from the Parcel and writeToParcel must append the new values after depth in exactly the same order and with the same types: string, double, string, byte, string, byte, byte, byte, byte, int, string. The booleans are written as bytes like the existing ones. Any mismatch corrupts every value read after it. TopicData is getting the same treatment at the same time, so its read and write order needs an equally careful check.

Tests should round-trip a fully populated post through a Parcel and assert each new field, and check that the bitmap comes back null while localImagePath is kept. They should also confirm that setLikeState(true) called twice leaves one entry, that unflagging with a null list doesn't throw, that isYours is true when only userId matches, and that getImageUrl is null for a non-image post.